The list adapter's cover images for twin artworks and unfinished records still go through a path-loading call that the shared image helper does not offer. The adapter should load those covers through the same helper as the rest of the app, so it builds and behaves consistently.

When a record is complete and is a twin with a score of 0, or when it is not complete or its file does not exist, ClickableAdapter loads the record's description into coverView with ImageLoader2.loadFromPath. ImageLoader2 is now the single Glide helper. It offers canLoad, loadImage for a string and loadFromFile for a File, but it has no loadFromPath. The class comment says a string may be a URL or a path, and Glide's string load handles both. So the right fix is to call loadImage in both branches. A separate path method would only duplicate it. The completed-with-file branch already uses loadFromFile and canLoad, and I leave it as it is.

loadImage checks that the view is non-null and that canLoad passes for the view's context, so a finishing or destroyed Activity skips the load. Nothing here checks for an empty description the way ArtAdapter does, so Glide probably just receives an empty or null model. Other callers of loadFromPath still need a look. A test should check that the twin/score-0 and incomplete branches set the description image, and that no load starts for a destroyed Activity.